The search results screen no longer compiles. The calls that put the departure spot and the arrival spot into intents are reported as ambiguous, both when the screen relaunches itself with the current search and when it returns the departure spot to the caller under "update_departure". The build should succeed again, and the spots should still arrive on the receiving side as parcelable extras, exactly as before.

The relaunch code in AbsSearchResultsActivity builds an intent for javaClass and puts viewModel.fromSpot.value and viewModel.toSpot.value into it. The code that returns a result puts the departure spot under "update_departure". The compiler can no longer pick a single Intent.putExtra overload for these values. Probably the spot type fits more than one overload, likely both Parcelable and Serializable, so Kotlin reports an overload ambiguity. The date extras and the spotPicking Boolean are not affected. I'll leave those calls alone, and spotPicking still has to hold a value or its cast throws, as the existing comment says.

The fix is to upcast each spot value to Parcelable? at the call site. That is a static upcast, so nothing changes at runtime and a null spot is still passed as a null extra. Upcasting to Serializable would also compile, but the readers probably fetch the spots with getParcelableExtra, so Parcelable keeps what is actually written. The readers still need a look to confirm that. AbsSearchResultsActivity2 has the same relaunch and return paths and needs the same casts. A test should check three things: the relaunch intent holds both spots readable as parcelables under FROM_SPOT_EXTRA_KEY and TO_SPOT_EXTRA_KEY, the result intent holds the departure spot under "update_departure", and a null fromSpot does not crash.